Call sites reach the app-wide AppContainer in several inconsistent ways: `get()`, `instance`, `instance()`, `current()`, `factory.instance()` and `factory.getInstance()`. These are hard to follow and are not guaranteed to return the same container. Every caller, Kotlin and Java alike, should use one shared accessor to the same instance.

In AccountMailAddressViewModel the container is reached through `AppContainer.get()` in two places. One is the first-address branch, which reads `sessionToken.get()!!`. The other is the Factory's `create`, which pulls `settingRepository`. Other files use different spellings for the same lookup. The companion `Factory` only offers `create()`, which builds a new container each time. So nothing clearly guarantees that the session token and repositories come from one shared object. I'm giving the companion a synchronized, lazily created shared instance behind a single `getInstance()`. It is marked `@JvmStatic` so Java code like HelpWebViewActivity can call `AppContainer.getInstance()` directly. I'm calling `create()` only to build the first container, because it always builds a fresh container.

In this file the change is only a rename at both call sites. Behaviour, including the `!!` on a missing session token, stays as it is. Every other caller across the project has to switch over. I also need to check that the injected `Lazy` fields get populated on the shared instance. A test should pin down that repeated `getInstance()` calls return the same object.